The job test suites keep their own private copies of the same helpers: logging in directly, logging in through the login screen the app opens, finding a fragment on the main screen, clicking a view by its text, and reaching the list inside a pull-to-refresh view. Only the report suite clears the data backends' process-wide caches, so other suites can read answers left by earlier tests. Background requests and the verification-code countdown can also outlive a test and reach the next test's server. The tests should share one set of helpers and start each test from clean state.

Right now ReportJobsTest clears ReportDataBackend's static collections (userIndList, indData, indChartData, indHistoryData, userConfigInds) in its own @Before method. The comment there gives the reason: the backend keeps answers for the whole process, and GetPrice's are keyed by indicator only. So a report test that runs after another one can be served stale prices. That reset belongs to this one suite, though. ForumDataBackend.topicBoardTreeList and StationDataBackend's shareConfigs and identityConfigs hold process state of the same kind, and nothing resets them. Whether a test passes then depends on which tests ran before it.

The fix is to do all of this in AppTestBase's per-test setup. It already resets BaseDataBackend.mCache there, so the report clears move into it next to the forum and station resets, and the @Before in ReportJobsTest goes away. Putting the reset in the base class makes it apply to every job test on every run, so no suite can forget it.

Teardown has gaps too. stopServer stops the server right away. An AsyncTask a screen started can still be running at that point, and it then finishes against the next test's server. I'll wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks before stopping the server. The registration screen's resend countdown in VerifyCodeCounter.verifyWhat also keeps running after the screen is gone. If it is still above zero, I'll set it to 1 and wait for it to reach 0, so the next registration test starts with no countdown running. The edge case is a countdown already at 0, which needs no waiting, hence the guard.

The helpers themselves are copied across suites. ReportJobsTest has its own login(user, password) that fails on a false loginAndGetUserInfo. It also has logIn(main, user, password), which fills in LoginActivity, waits for it to finish and hands RESULT_OK back to main, plus fragment(main, cls), click(root, text), and an inline unwrap of PullToRefreshListView. InfoJobsTest and ForumJobsTest carry their own versions of these. I'll put them in AppTestBase. loginDemo becomes a call to a shared login. A helper logs demo in on the LoginActivity that a given activity started and returns the result to that activity, so the report tests call it with main instead of passing "demo"/"demo123" each time. A list(...) helper returns the ListView inside a page, and the fragment lookup moves as well. Each suite then drops the imports it no longer uses: LoginActivity, PullToRefreshListView, Activity, fail, Before, and in the other suites the widget imports that now live in the base.

In repTab there is a waitFor that checks the LayoutFragmentRep fragment and its view are present. I'm dropping it and returning fragment(main, LayoutFragmentRep.class).getView() directly. That leans on the shared fragment lookup, or on the tab click attaching the fragment synchronously. I still need to check that in the base helper, because a null view would make the report tests fail in confusing ways.

The existing job tests are what check this work. J22–J33 have to pass with the shared login-through-screen helper, and the report list check has to pass with list(page(main, 2)), including the exact article order [114, 117, 115, 116]. What matters most is that running the suites together, in any order, gives the same results as running each test alone. In particular, a report test that runs after another one must not see cached prices, and the forum and station tests must not see boards or configs loaded by an earlier test.